In the video editor, only the crop row opens a tool panel today. Tapping the rows for face sizes, body, lips or teeth does nothing, so these features cannot be reached from the editor even though the app holds presenters for them. Tapping a tool inside a group does not open that tool either; it only lists the group again. These rows should open their panels on the loaded video's frame, the same way the photo editor's tools do, and the controls in each panel should change the tool's state. Tests should drive the real flow from the feed's video card.

Right now openTool in the video editor does two things. If the tapped item's group has tools listed by toolsForGroup, it runs FeatureMenuAction to list that group in the bar. If not, it builds a presenter only for the crop, a VideoCropPresenter, and returns for every other row. There are two problems. The group check does not look at the menu level, so a tool inside a group (MENU_2) belongs to a group that has tools and takes the listing branch again. Every other tool also falls into the bare `else -> return`. The effect is that "Sizes jaw", "Body legs", "Contour" and "Face teeth" do nothing.

My fix is to restrict the listing branch to MENU_1 top rows. I will replace the bare return with a lookup that builds the presenter the tree holds for the item's ToolType, on the editor's viewState, dispatchers and analytics, with a FilterRepository2 over the editor's context and the presenter's fullShapeLoader. It returns null for tools that have no presenter, so those rows still open nothing. I prefer this to adding one branch per tool inside openTool's `when`. Those presenters all extend the same video tool base, and openTool then treats them the same way as the crop: it sets activeAction and pendingAction, puts the view in the container, and calls refreshView.

Some other pieces have to change so these presenters actually show. ToolSelectedLambda 1 takes the presenter's view as a PlaceholderHost, but BaseVideoTool does not implement that interface. I will make it implement it: attach becomes onBind, show just runs the callback, and setOnDismiss becomes collapse. To override cleanly from Kotlin, PlaceholderHost's Function0 parameters need wildcard generics. The panels' lists fade in after layout, so LayoutRunnable needs cases for BeautyView (kind 0) and BodyToolView (kind 14), alongside the existing kinds. BodyShapeTool's background task builds its panel but never stores it, so I will assign it to the tool's editor field as it is created. The base presenter's doc should also describe its role as a BasePresenter over the video preview.

The edge cases are mostly about ordering. The guard on activeAction still stops a second tool from opening over one that is already open. The teeth tool must be parented to the editor's root and must use the captured frame's real size, not a placeholder. It is easy to end up with a 1×1 preview if the tool reads the size before the frame exists.

For the tests, I will add a shared helper that drives the real flow. It launches with a portrait image and a clip, taps through the four onboarding pages, closes, picks "Beauty video", and allows permissions. Then it keeps tapping the first thumbnail until the editor is on top, because the picker's media query answers asynchronously. The retry rethrows after a hundred and one misses and otherwise waits 50 ms between tries. After that it settles and runs the test's own steps. Lips and teeth sit further along the tools list, so those tests scroll toolsEditorList first.

Each test should pin down both the presenter and something in the panel. For face sizes: the active action is a FaceBeautyPresenter, the jaw tab shows Width, Chin and a value of 0, and tapping Width selects JAW_WIDTH. For body: a BodyShapeTool with 19 region values, SHOULDER at 50, and "Shoulder broad" listed. For lips: a LipsIntensityController showing Contour at 0, whose value rises above zero after the slider moves. For teeth: a ProgressController whose ProgressView's parent is the editor's root and whose previewSize is not 1×1.